The structure selection screen (the one titled with the main page string, where the user picks a layout structure) no longer builds against the rest of the app. The host activity, the form loader and the shared utilities it relies on have been reworked, and this screen still calls them by their old names. Its image helpers are out of step as well. Until it is brought in line, the app cannot be built. The screen should keep behaving as it does today: loading indicator, structure images, selection, and moving on to editing, or the "edit not available" message when editing is not allowed.

This fragment is tied closely to its host activity. It casts getActivity() to MyApp and calls setHeaderButtons, setHeaderTitle, showProgress and hideProgress. It reads appData to build the FormBuilder and to check canChangePlan. It opens the next screen with openFragmentWithArgs. It also implements FormBuilder.ResultCallback, calls AppUtils.showToastWithOption, sizes a static BitmapCache, and decodes drawables through BitmapDecoder. The activity, FormBuilder and AppUtils now use different names, so every one of these call sites fails. Other screens are being moved the same way, for example to hostActivity, showLoading and isNetworkAvailable.

Most of the work is a mechanical rename to the current API. setHeaderButtons becomes configureHeader with the same two booleans. setHeaderTitle becomes setScreenTitle. showProgress and hideProgress become showLoading and hideLoading. appData becomes bizData, both in the loader constructor and in the canChangePlan check. openFragmentWithArgs becomes openFragment with the same name, flag and Bundle. The class should implement FormBuilder.Callback. I still need to check that the callback methods this class overrides, the ones that branch on loadType such as 307 and the error path, match what Callback declares. Otherwise the rename compiles only by accident, or not at all.

I want to keep the two toast calls apart. The edit-not-available call passes a fifth boolean argument (false). It moves to showToast with those same five arguments. The communication-error call already uses the four-argument showToast and stays as it is. This probably relies on AppUtils keeping both overloads, so I should confirm that the five-argument form exists and means the same thing.

For images, I could look for a renamed replacement for BitmapDecoder. But it only ever decoded resources, and the platform BitmapFactory.decodeResource covers that directly, so I switch the imports to it. The cache sizing is a real change in meaning, not just a rename. The static BitmapCache.setCacheSize becomes a resize call on the fragment's own bitmapCache, the same object renderStructureBitmaps already calls put on. That makes sense because the fragment only fills its own cache. The 10 MB figure stays the same. The call runs once per structure inside the loop, as before, so resize has to tolerate being called again with the same size.

Edge cases. BitmapFactory.decodeResource can return null, for example when a drawable is vector-based. BitmapUtils.overlay would then get a null argument. I should check whether the old decoder hid this, and make sure layout_back and the structure drawables are raster images. The decoding still runs on bitmapTasks and calls getResources() there. A fragment detached mid-load is a risk, though that risk is the same as before. The same applies to getActivity() in the response handler.

To verify, a build should pass first. Then, when the screen opens, the header should be configured and the loading indicator shown. A 307 response should hide the indicator and fade the root view in over 500 ms. A communication error should show the error toast and hide the indicator. Tapping a structure when canChangePlan is true should open StructureFragment with struct_data in the arguments. When editing is unavailable, the edit-not-available error toast should appear. The structure images should render the same way before and after the decoder switch.